The tag-posting dialog no longer builds against the reshaped category and tag model. FeedCategory no longer hands out tags by index, a tag's text is now called name rather than label, a category's image is now icon rather than imageUrl, and the crop resource ids now live in a different package. The dialog needs to work against these shapes again. It should show the category's icon and title, record the right tag name when the user picks or creates a tag, and log that name to analytics, so posting with a tag keeps working.

The dialog still reads the model the old way. When a tag is clicked and it is not the create-tag slot, it sets tagName from category.getTag(tagSelectedId).label. After the picker reports a new tag, it calls newCategory.getTag(0) to append it to tagAdapter, to log "submit_tag", and, in applyTag, to set tagName. On setup it checks category.imageUrl before loading the category image. It also imports CropResourceIds from the old resources package. Each of these now points at something that has been renamed or moved. The related adapter and profile screens are already moving to the new names (title, icon, bgColor, and Profile with avatar and gender), so this dialog has to follow.

For the new-tag path I'll use newCategory.getTags().get(0) and read .name from it. The click handler needs more thought. tagSelectedId is a position in the flow layout, and the layout is backed by tagAdapter, not by the category. Since new tags get added to the adapter, the adapter's list can probably drift away from category's list. Indexing the category by that position could then name the wrong tag or run past its end. Reading tagAdapter.getTag(tagSelectedId).name ties the name to exactly what the user tapped. I'll check that the adapter exposes getTag by position and returns the new tag type. The isCreateTagPosition guard stays as it is, so the create slot is never looked up as a tag.

Edge cases: getTags().get(0) assumes the picker always returns a category with at least one tag. The picker's contract says the created tag is the only tag, and a found tag comes first, so that holds. The icon check keeps its null-category and empty-string guards. The title is read as before. applyTag still selects position 0, and its comment says the new tag sits there. Whether addTag really puts it at position 0 still needs a look.

A test should pin down the following. Choosing a tag after a new one has been appended should set tagName to that position's adapter tag name. Submitting a new tag should log its name under "tag". A category with an empty icon should skip the image load.